The road map screen and the hazard-report screen have rough edges that users run into. The map keeps the screen awake while it sits in the background. Routing before the first GPS fix (from the route panel, or from a tapped place marker) crashes instead of telling the user to wait. On the report screen, if the type list failed to load because the network is down, pressing submit with a note filled in can still try to send a report with no type. We want the wake lock to follow pause and resume, a "still locating" message instead of a crash, and a clear "please choose a type" refusal.

Right now RoadMapAct's onPause and onResume only forward to mMapView, so the wake lock is taken once and released at destroy. While the activity is paused the screen stays on. I'll release the wake lock in onPause and take it again in onResume, next to the map view calls. Only the wake lock follows the lifecycle this way, and destroy still ends with it released. The test pauses, checks that ShadowPowerManager's latest wake lock is not held, resumes, checks that it is held again, and then runs the existing teardown.

The three RouteStart call sites all build a LatLng from mBaiduMap.getLocationData(). That is null until the first fix arrives, so these calls throw a NullPointerException: the route-type button handler, the requestCode 2 result, and marker menu Index 1. I'll add the same early return with a "正在定位，请稍后再试" toast at each site. A single guard inside RouteStart would need a different signature, because the callers unpack the location before the call. The routing test now builds the activity without a fix, expects that toast, then fixes the position and retries.

In PeripherySubmitAct the submit handler only checks that the note is not empty. If loading the types failed, TypeList is probably null or the spinner has no selection, and mapping the spinner position onto TypeList would then break. I'll add a branch that shows "请选择类型！" when TypeList is null or the selected position is below zero. The test stops the gateway, waits for "网络错误！", fills in the note, clicks btn_TopRight, and asserts the new toast.